In the song lists, a recycled row can keep showing an animated equalizer even though it is not the current song. This happens when there is no song at the current playlist position, for example after a deletion shrinks the list. Such rows should hide the equalizer, the same as any other non-current row.

In onBindViewHolder, AllSongAdapter compares the row's path, ignoring case, with the path of Constant.mListSongPlaylist at Constant.positionInAlbum. If that index is out of range or a path is null, the lookup throws. The empty catch then leaves the holder's equalizer_view exactly as the recycled view left it. A row that once showed the playing song can therefore go on showing running bars. This becomes likely after the song list changes, such as when a song is deleted.

The fix I want is for the catch to treat "no song at positionInAlbum" as "this row is not current". That means calling stopBars() and setting the equalizer INVISIBLE, the same as the existing non-match branch. I am not adding bounds checks up front, because the exception path already covers both the null case and the range case. DifferentAllSongAdapter and SearchAdapter have the same empty catch and need the same change. The comments that describe the catch behaviour need updating too. A test should delete a song from the all-songs list and then check two things: the current song's row still shows the equalizer as VISIBLE, and the other rows show it as INVISIBLE.